The checklist view model no longer builds against the current repository, data model, authorization and analytics APIs. The checklist types, the repository's save and status-update calls, the authorization setters, the setConfig result handling and the analytics event shapes have all changed underneath it. It needs to work again with the same behaviour. The list renders from the stored checklist. Unknown items are hidden. Joining the club marks that item done. The private and business default-settings steps switch off homekit, and adjust pairing and LEDs in the business case. A failed config write is logged rather than crashing.

Today the view model builds its state from a `ChecklistData` whose type sits at `config.checklistType`, and maps each `ChecklistItem` through `item.type`. The stored checklist model now comes as `ChecklistWithItems`, with the type at `checklist.type`, and items are `ChecklistItemEntity` keyed by `itemId`. The meaning is the same, so I only need to re-point the reads. These are in `buildChecklistState` (the BACKUP title and subtitle, and the screen-view call) and in `toChecklistItem` (the UNKNOWN filter, the title lookup, the UI `type`, and the click callback). The UI types `ChecklistItemUi` and `ChecklistState` keep the fields this file fills, so nothing changes on the screen side.

The repository calls have been renamed. Saving the initial list becomes `createChecklist` with the same nukiId, type and items. The JOIN_NUKI_CLUB shortcut now calls `updateItemStatusByNukiId` with DONE. The comment there still holds: the repository observer in init moves the item into the completed list, so I return `NoActionNeeded` as before.

The default-settings branches need more care. They currently call `authorization.setNotified(1)` under a "disabling homekit" log line, and that setter no longer fits. The setter that matches the intent is `setHomekitState(1)`, and the business case's `setButtonPairingEnabled(false)` becomes `setPairingEnabled(false)`. The LED calls stay. The bigger point is `keyturnerService.setConfig(...).await()`. If I await the Rx Single directly, a failure throws instead of giving a value, so the `result.error != null` branch and its "failed to apply default settings" warning would probably never run on a real error. I could wrap the call in try/catch, but the code already expects a result that carries an error. So I call `materialize()` first and await that with the rx2 `await` import. The error then arrives as part of the notification, and the existing check works.

`dialogAction` becomes a `suspend () -> Unit`, because the confirm actions end up awaiting the config write and the repository. Whatever invokes `dialogAction` must then call it inside a coroutine, probably in viewModelScope. I still need to check that invocation site and every place that assigns it. I could keep a plain lambda that launches internally, but then the dialog can't finish the work before it dismisses or navigates.

Analytics has moved too. The three welcome-flow screen-view payloads take `productVariant`, `region` and `mountingVariant` in place of `hasPin`, `queryRotation` and `queryType`. I keep passing the same values: `isPinStored` (the pin accessor is now a property), `rotationIndex` and `typeByte`. Why the new field names fit these values is unclear to me. I won't change what gets logged. The select-content events drop their "Event" suffix to become `WelcomeFlowChecklistItem` and `WelcomeFlowChecklistSkip`. Screen views are still logged once per checklist emission, as the existing comment says, and I leave that as it is.

Tests should cover several behaviours. A BACKUP checklist yields the backup title and subtitle. UNKNOWN items are filtered out. Selecting JOIN_NUKI_CLUB calls `updateItemStatusByNukiId` with DONE and no navigation. In the private and business cases, the authorization receives homekit state 1, and in the business case also pairing off, LED off and brightness 1. A `setConfig` Single that errors reaches the warning branch instead of throwing out of the dialog action.